Every Robolectric test class repeats the same setup and teardown: start and reset the replacement backend before each test, then reset it and clear the signed-in user flags afterwards. The copies have already drifted. One also lets the main looper idle so a tap's debouncing can end. Each test class should get a clean start from one shared place, so test isolation can't silently differ between classes.

In RightDrawerTest, a @Before method calls ReplacementBackend.start() and then reset(). An @After method calls reset() again and puts Constants.isLogged back to 0 and Constants.BACK_ID_USER back to -1. AlertsTest and LoginAtStartTest have the same pair of methods. FilmTest also idles the main looper first, because ButterKnife keeps tap debouncing in a static flag. That step is missing from the other classes, so a test that ends on a tap could probably leak the flag into the next one.

I'd rather use a JUnit rule, FreshStart, than a shared base class. A rule composes with RobolectricTestRunner and doesn't use up the single superclass slot. Each class then declares the rule as a public final @Rule field. I expect it to idle the looper, as FilmTest did, and to run the full reset in every class. After that, the unused Before/After imports go away, and so do imports like Constants where nothing else needs them. RightDrawerTest still uses ReplacementBackend and Constants elsewhere, so those imports stay. The checks that matter are that the backend is fresh and nobody is signed in when each test starts, including after a test that failed partway through.